The thumbnail extraction in ImageUtil is hard to read and review. Its arithmetic is full of redundant casts and "1.0 *" factors, and the sample-size adjustment is an empty-bodied for loop that hides the real work in its header. The crop offset relies on operator precedence that needs a comment to explain. The fill colour is a bare negative integer. I want the method rewritten so its intent is clear at a glance, with identical output: the same sample size, target dimensions, crop offsets and black background. This is part of a wider readability cleanup across the photo helpers.

Right now extractThumbNail works out two ratios, beY and beX. Each one is built from a double cast of the decoded bound, multiplied by 1.0 and divided by a double cast of the target size. It picks the smaller ratio for crop and the larger for fit, and truncates that into inSampleSize. A for loop with an empty body then clamps the sample size to at least 1 and increments it while outWidth * outHeight / inSampleSize exceeds 2764800. The new width or height is computed with the same "1.0 * (double) ... / (double) ..." pattern. In crop mode the offsets are written as bm.getWidth() - width >> 1, and the fit path fills the canvas with -16777216. All of it is correct, but each expression makes the reader stop and check it.

Nothing here is a functional bug, so I am not changing behaviour at all. For the ratios and dimensions, casting the first operand to double is enough: Java then promotes the rest of the expression, so (double) options.outHeight / height gives exactly the same value as before, and the "1.0 *" factor adds nothing. For the sample-size loop, I am splitting the clamp into a plain if that raises anything at or below 1 to 1, followed by a while loop that increments inSampleSize under the same condition. That keeps the order of operations and the 2764800 threshold exactly as they are.

The crop offset is the one place where I have to read precedence carefully. Subtraction binds tighter than the shift, so the current expression already computes (bm.getWidth() - width) >> 1. Adding explicit parentheses leaves the value unchanged and lets me drop the comment that explained the precedence. I'll keep a short worked example such as (266-200)>>1 = 33 in its place. For the background, -16777216 is 0xFF000000, which is what Color.BLACK holds. Switching to the named constant needs the android.graphics.Color import. I could have written the hex literal instead, but the named constant says "opaque black" without any comment.

Edge cases to watch: the integer truncation in inSampleSize must stay the same, and the branch choice must still compare beY with beX in the same direction for crop and fit. Both the ratio code and the newWidth/newHeight branches depend on that. The (int) truncation of the new dimensions has to stay outside the whole division. The neighbouring helpers are getting the same treatment, with clearer names and SDK constants instead of literals, and the only import this file needs is android.graphics.Color.

A test should pin down that behaviour is unchanged. For a 4000x3000 source with a 200x200 target, crop should still give beX 20, beY 15, a sample size of 15, a scaled bitmap of 266x200 and an x offset of 33. Fit should give 200x150, drawn over a black canvas with black outside the image. A large source should show the sample size stepping up until the pixel count is at or below the limit. A source smaller than the target should show the sample size clamped to 1.